The UI tests for the note list, batch edit, dynamic feed and similar screens currently "click" views that a user could never reach. Row helpers inflate a fresh, detached view from the adapter, and clicks are fired straight on views, whether or not they are on screen or have any size. A screen whose buttons are hidden, collapsed or scrolled away can therefore still pass. The tests should only press what a finger could actually press, which is a visible, laid-out view or a list row scrolled into view, so that they catch real layout and visibility regressions.

Right now `NoteTestSupport.row` returns `list.getAdapter().getView(position, null, list)`. That gives a brand-new view that is never attached to the list. Calling `findViewById(R.id.tvStick).performClick()` on it fires whatever listener the adapter bound, but it proves nothing about what the screen shows. In the same way, `performItemClick(null, target, target)` or `performItemClick(adapterView, 0, 0)` hands the list a null or detached view, and often a made-up id equal to the position. Button clicks like `btnRight2.performClick()` go through even if that button is `GONE` or has zero size. These tests check the wiring of listeners, but they do not check that a user could reach it.

I want every interaction to go through the rules a finger must follow. `row` should scroll the list to the position with `setSelection` and let the main looper idle for a short time so layout happens. Then it should return the actual child, at index `position - getFirstVisiblePosition()`. A new `tap(View)` idles the looper, then asserts that `isShown()` is true and that width and height are both above zero, and only then calls `performClick`. A new `tapItem(AdapterView, position)` scrolls, idles, takes the real child row, asserts that it is non-null, shown and sized, and calls `performItemClick` with that row and `getItemIdAtPosition(position)`, which is the adapter's real id rather than the position. I throw `AssertionError` so a failure reads as a test failure naming the view or row.

The code suggests another approach: keep inflating through the adapter and only check visibility on the result. That doesn't work, because a detached view has no parent and no layout, so `isShown()` and the size checks would be meaningless or always fail. Using the real list children is the only way the checks mean anything. I also use the `AdapterView` type for `tapItem` so that the GridView in the attach test and other list kinds can share it.

In this file every `performClick` on the Stick, Edit and Delete row buttons becomes `tap(row(...).findViewById(...))`. Every `performItemClick` becomes `tapItem`, and that includes the folder picker in `MoveFolderActivity` and the popup menu's ListView. `clickDialogButton` itself should use `tap`, so dialog buttons must be shown too. Other test classes need the same switch: batch edit, create-note attach, dynamic feed and the tabs fragment. The group selector test calls `GroupTestSupport.tapItem`, so that helper probably needs the same logic, which I still have to check. One odd case is the long-click in the batch edit test. It calls the listener directly and not through a tap, so I keep it on an adapter-inflated view instead of the new `row`, which now scrolls.

Edge cases follow. After `setSelection`, the target may still not be a child if layout hasn't run, so `tapItem` guards for null. The popup menu list lives in a PopupWindow, so it must be laid out by the time I tap it; the idle should handle that. In the tests that tap a row, reopen the screen and tap again, `row` is called afresh each time, so it never reuses a stale child.

The tests should pin down the same outcomes as before: top flag set, note deleted, notebook moved, edit screen launched with the right parcel, and the result set to OK. The difference is that each step is now reachable on screen. If some button turns out hidden or zero-sized, these tests will fail loudly. That is the point, and the failure would need a look at the layout rather than at the helper.